The helper methods used to launch the camera and the image picker are named openCamera and openAlbum. These names are vague about what they actually do. The wanted outcome is clearer names that say a photo is captured or an image is picked, and every caller updated to match.

In the authentication detail screen's choice dialog, choosing 0 sets a file name built from the image tag plus ".jpg" and then calls MediaIntentHelper.openCamera with the activity and its file util. Choosing 1 calls MediaIntentHelper.openAlbum. Those helpers are probably being renamed to startCameraCapture and pickImage so the names describe the intent they fire. This call site only needs its method names switched. The arguments, the file-name setup and the which-branch logic all stay the same.

I am keeping this a plain rename and not adding wrapper aliases, so the old names stop being used anywhere. That means every other caller of openCamera and openAlbum across the project still needs a look and an update, or the build breaks. A test, or a manual check, should confirm that option 0 still starts a camera capture writing to the tagged .jpg file, and option 1 still opens the image picker.